The builder classes in the proto2 client package do not compile. Their imports and type references name protobuf's nested types with a dollar sign, as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac does not resolve those forms in source. The SSC000015 builder, like its siblings, needs to refer to these types so the Java compiler accepts them. Its behaviour stays unchanged, so the package builds and the message builders are usable again.

The SSC000015 builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names in three places: the extends clause, the return type of getDescriptorForType, and the local unknownFields builder in mergeFrom(CodedInputStream, ExtensionRegistryLite). Those are binary names for nested classes. In Java source a nested type is written with a dot, so these imports and references do not resolve. I will import Descriptors instead of Descriptors$Descriptor and drop the two $Builder imports, since GeneratedMessage and UnknownFieldSet are already imported. The code then writes GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder.

I could import Descriptors.Descriptor directly, as the SSC000041 builder does, or fully qualify every name as in SSC000042. Using the outer-class-plus-dot form matches how the SSC000004 and SSC000006 builders are being fixed, and it keeps the import list short. The classes' own names, like Socket0000$SSC000015$Builder, are different: they are declared with the dollar sign as part of the identifier, so they stay as they are. Nothing about parsing, merging or build behaviour changes. Other builders in the package probably carry the same imports and still need a look. The real check is that the package compiles. A small round-trip test should confirm that the builder still builds and parses, keeps unknown fields through mergeFrom, and returns the message's descriptor from getDescriptorForType.